Several callers, including the login fragments, reach the LoginManager's shared account store and login check under names that LoginManager does not offer today, so those callers cannot compile against it. Every caller should see the same single store and get the same answer to whether a login is stored.

LoginManager builds one UserAccountStore when it loads the account preferences and assigns it to both accountInfo and userData, so the two names already share a single object. Other callers read that store as account, memberInfo, userInfo or loginInfo. The fragments ask whether a login exists through isLoggedIn(context) or isLogin(context), while the only check here is hasLoginInfo(context). I could rename every call site, but that touches many files. Instead I add the extra fields and assign all of them in the same chained assignment that sets accountInfo, so none of them can point at a different or stale store. The two checks simply delegate to hasLoginInfo, so their answer cannot drift from it.

Until the store is built, every alias stays null, exactly as accountInfo does now. The store's preferences and fields are set after the assignment, so all the names see the same filled-in values. A test should check that every alias is the same instance as accountInfo after loading, and that both new checks return what hasLoginInfo returns. The other callers still need a look to confirm they now resolve.